Several builders in this class no longer line up with the shared UI helpers they depend on, and they misbehave.

The feed grid and the horizontal row still use the old key, icon and item-lambda classes. The status/navigation bar handling records the wrong "previous appearance", so restoring afterwards is wrong. The clipped overlay fill reaches its canvas through an odd cast chain.

Separately, when a feed video's effect is disposed, the shared video player keeps playing. It should pause, but only if it is still playing the URL that this video showed.

Today the lazy grid builder keys its items with `ItemListLambda(24, list4)` and renders them through `IndexedItemLambda(list4, (ObservableList) obj3, 2)`. The LazyRow builder uses `FlashAnimationLambda(8)` for the icon part and `RowKeyLambda(4, list5)` for keys. All three of those come from the `screens` package, while the rest of the shared helpers live in `app.ui`.

I want both builders to use the `app.ui` helpers:
- `IndexedItemLambda` as the key lambda, with the same 24 and 4 kinds.
- `IconLambda(8)` in place of the flash lambda.
- For grid content, `ContentCardRenderer` with kind 3, the same renderer the row already uses with kind 0.

The cast of `obj3` to `ObservableList` goes away, since the renderer takes the object as is. I still need to check that kind 3 in `ContentCardRenderer` really is the grid card path and expects whatever `obj3` is here. Item counts stay fixed from the list size at build time, as before.

The bar appearance block has the clearest bug. It is meant to remember whether the status and navigation bars were light before switching them off. Instead it casts `insetsController.delegate` to `ChatUiUtils` and reads `isActive()` and `isExpanded()`, which have nothing to do with bar appearance. The fix is to ask the controller directly, with `isAppearanceLightStatusBars()` and `isAppearanceLightNavigationBars()`. Reading the controller itself is better than unwrapping its delegate, because the wrapper is exactly what the restore path talks to.

The ordering matters and must not change. Both flags are captured before `setLightStatusBars(false)` runs, so the restore callback gets the pre-change appearance. When the view's context is not an Activity, the controller is null, both values stay null and the bars are left alone.

The overlay draw has the same kind of detour. It currently clips via `((DrawContext) ((InsetsController) drawContext.holder).delegate).getCanvas()`, while save and restore are called on `drawContext.getCanvas()`. Those may not even be the same canvas. Clipping on `drawContext.getCanvas()` keeps the clip, the fill and the restore on one canvas. The existing try/finally keeps the restore happening even if the fill throws.

For the video, I give this class its own subclass of `effects.DisposeHandle`, so the pause logic stays next to the lambdas that create the handle. I do not want to widen the generic handle's switch. It only takes over for kind 13 and defers to `super.dispose()` for everything else, so other handle kinds behave as before. For kind 13:
- `first` is the `AppState` that holds the player shared by the feed's videos.
- `second` is the URL this video showed.
- On dispose it pauses only when `holder.query` still equals that URL. If another video has taken over the player, disposing the old one must not stop the new one.
- The player value can be null, so that case is a no-op.

I still need to find where the kind-13 handle is constructed and make it create this subclass rather than the base class. Otherwise this branch is never reached.

Tests should cover three things:
- Disposing with a matching URL pauses the player. A different URL, or a null player, leaves it alone. Any other kind takes the base behaviour.
- The restore callback receives the light status and navigation flags from before they were turned off.
- Both the grid and the row produce the same item count, keys and card content as the list they were built from.